The radio button panel does not clear reliably. Calling unselectAll leaves a button visibly selected. Selecting a value that matches no button keeps the old choice checked. Choosing the "None" option does not update the remembered last selection. The convenience constructors also size the vertical layout from the data length, which can misplace buttons when a None option is added. Users need a predictable, fully clearable selection and a layout that fits all buttons.

Today unselectAll calls clear() and then, if the None option exists, calls setSelected(false) on noneRadioButton. Inside a ButtonGroup, deselecting a radio button that way is generally ignored, so the None button stays checked. The selection setter has a related gap. When selected is non-null it loops over iRadioButtons and calls setSelected with the result of the ID comparison. If no ID matches, every call passes false, and the previously selected button probably stays on. When selected is null and none is enabled, it checks noneRadioButton but leaves lastSelected at the old value.

The proper way to deselect every member is group.clearSelection(). That method only exists from Java 6 on, so I'm gating it on the java6 flag the class relies on. I still need to check that this flag is set correctly. I call clearSelection before the matching loop, and in unselectAll in place of the ineffective setSelected(false). On older runtimes the behaviour stays as it is, because there is no portable fallback that I trust. In the None branch I also set lastSelected to NULL_ID so later comparisons see the cleared state.

For the constructors, passing data.length as the row count with one column is probably wrong once a None button is added. A value of 0 should let the layout work out the rows itself, but the constructor that consumes rows needs a look to confirm it treats 0 that way. Tests should cover three things: unselectAll leaving nothing selected on Java 6, selecting an unknown ID clearing the previous button, and lastSelected being NULL_ID after selecting None.